The date wheels in the time picker get the days wrong. When I pick the 31st in January and then move the month to February, the form is told "2月31日" before the day list catches up. Changing only the year never updates February either, so a leap year can't offer the 29th, and a common year can still offer it. The picker also seems to break when it is created in code rather than from a layout. I want the day wheel always to match the chosen year and month, with only real dates reported, however the picker is built.

In TimeChooseView the month wheel's scroll listener updates the text style, then calls dateChooseInterface.getDateTime with the current strings, and only afterwards calls setDate to rebuild the day list for the chosen year and month. So a listener receives the old day along with the new month. Going from January 31st to February sends "2月31日" before the day wheel is clamped. The year wheel's listener never calls setDate, so February's length stays whatever the last month change produced, even though the year decides whether it has 28 or 29 days.

My fix keeps setDate where it belongs, in each listener, and changes its order. In the month listener I move the getDateTime call after setDate, so the report carries the clamped day. In the year listener I add the same setDate call, parsing mYearStr and mMonthStr with their units removed, before it reports. I could rebuild the days inside setDate's callers elsewhere or build in a separate validation step, but calling the existing setDate is the smallest change and matches how the month path already works. I also notice that the one-argument constructor calls init without setting this.context, while the layout constructors probably do. The listeners pass context to WheelUtil.setTextViewStyle, and init may use it too, so I assign it before init.

The edge cases are the month-end days. The 31st must clamp when moving to a 30-day month or February. February must be 29 days in a leap year and 28 otherwise, and the count must change when only the year moves. The null-check precondition on dateChooseInterface stays as it is.

In the form test I wrap the saved interface to record month plus day on each report. I scroll months to January, set day index 30, and move to February, then assert that no report is "2月31日". I then find the next leap year with GregorianCalendar.isLeapYear and scroll the years there. Setting the day to 99 must clamp to index 28. One year later it must clamp to 27. After that I scroll back and let the existing month and day assertions and the submit run as before. In the second test I build a TimeChooseView in code and check that its year wheel starts at item 0.